The test Javadoc in BatchReorganizationTest starts with short codes such as "G15:", "G16:" and "G17:". These point to a requirements list that a reader of the tests doesn't have. Each comment should instead describe plainly, on its own terms, the behavior its test checks.

In this class three test comments start with a code: G15 for the rename box, G16 for categorizing by website, and G17 for Batch stats. After the code comes a plain description of what the test exercises. The code adds nothing a reader can follow up. It also ties the tests to an outside numbering that can drift or disappear. The same kind of prefix probably shows up across the other UI tests (G-, F-, S- and A-numbers, and "issue N" mentions), so I'll clean those up in the same pass rather than leave some files mixed.

The fix is to drop the prefix and capitalize the first word of what's left, so "the rename box refuses..." becomes "The rename box refuses...". I won't reword the descriptions, because they already say what each test checks. Where a code was doing work in the sentence, such as "A4 driven on a URL", I'll replace it with the feature's name instead of leaving a gap. Only comments change, so behavior and test results stay the same. The one thing to check is that it all still compiles and that Javadoc formatting stays intact.